Across the activities, the list click handlers fetch the clicked row with a two-step pattern: they store the adapter item in an untyped Object and then cast it to DataList. It adds noise to every handler. Tidy this so each handler reads the selected DataList directly, with no change in behaviour.

In this activity, both the main list's onItemClick and the dialog list's onItemClick call arg0.getAdapter().getItem(position). Each stores the result in a local Object o and then casts it to DataList pilihan. Nothing else uses o. In a few other activities the same idiom also carries a redundant raw ((AdapterView) a) cast. I'll fold the fetch and the cast into one statement that assigns straight to pilihan. The same cleanup applies to every listener and context-menu handler across the project, so they all read alike.

Behaviour stays the same. If the item isn't a DataList, the ClassCastException happens at the same point. The row-view casts to RelativeLayout and the view != null guards are left alone. I'm not adding a generic typed adapter, because that would ripple through the adapter classes for no gain. There's nothing new to test. It's enough to check that clicking rows in the main list and the dialog list still toggles checkboxes as before.